When debug crash capture is on, our crash handler saves the crash log and then does nothing else. The app never dies normally and any previously installed handler (system or a crash reporter) never sees the crash. Crashes should be logged and then still handled as before.

Right now the init path, when debug is true, calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. uncaughtException only calls saveCrashLog when e is non-null and then returns. Nothing ends the process, and whatever handler was installed before is never reached. So a crashed thread leaves the app in a broken, hung state. The crash also never reaches the system dialog or any reporting library registered earlier.

I want to capture the handler that was in place before we install ourselves, keep it in a field, and forward to it after saving the log. I'm not killing the process directly because chaining keeps other handlers' behavior intact.

The edge case is init running twice. The second time, the current default is already this handler. Storing it would make uncaughtException call itself forever. So I only record the previous handler when it isn't this. If no prior handler exists, it stays null and I skip forwarding. Even a null throwable gets passed on.

A test should check that the prior handler receives the same thread and throwable. It should also check that double init doesn't recurse.